The row-rendering lambdas for this settings-style list are hard to read and review. Local variables carry meaningless names such as iIntValue, iIntValue2, obj5, z and z2. Single-use boxed Booleans also sit between the computation of a flag and its use. Anyone checking how the first-row and last-row flags reach the setting composable has to trace generic names back to their sources. I want the item slot, the header content and the list builder to read clearly, with names that say what each value means, and with no change in behaviour.

In ItemSlot.l the lambda unpacks the item scope, the index, the composer and the change flags into generic locals. It merges the 4/2 and 32/16 bits into the changed mask, looks up the item with items.get, and computes two booleans. The first is true when there is no header key and the index is 0. The second is true when the index equals D3.n_2.C(allItems). It then boxes both booleans into separate locals before calling setting.a. The second boolean also gates the 20-unit spacer after the last row. None of this is wrong. The names simply hide the intent, and the comments have to do all the explaining.

I'll rename purely by role: index, changed, item, isFirst and isLast. I'll also inline Boolean.valueOf into the setting.a call. I'm keeping every expression, mask (14, 112, 731/146), group key and call order identical so the composition stays the same. Those magic numbers and V() group ids belong to the compose call structure and aren't mine to touch here. The same treatment fits ItemContent.m: changed for the flags, isLast for the "no items follow the header" boolean, and Boolean.TRUE passed directly, with its comment moved next to the call. In ListContent the local obj2 becomes key, and it still feeds both the header check and the ItemSlot constructor.

The edge cases I need to hold steady are the header/no-header split and the empty-list case. With a header, only the header gets the first flag. Without one, index 0 does. With an empty list, the header is the last row. Because isLast still drives both the flag and the spacer, they can't drift apart. A test should pin down the flags per row for lists of zero, one and several items, with and without a key, and should check that the spacer appears only after the last item.